The visual-element IDs used for logging (for example 243561 for the delete-last-segment button) are typed as `PermissionState` and created through `PermissionStateFactory`. The name hides their real purpose. They should carry a type named for what they are, so the logging code is easier to follow.

In this file, two places build the element handle for 243561 with `PermissionStateFactory.of` and store it in a `PermissionState` local. It is then handed to `DispatcherConfig.visualElementsFor` to get a `VisualElements` for visibility logging. The value is a visual-element type ID, not a permission. Elsewhere, some call sites already call `VisualElementType.of` or `forId` but still store the result in a `PermissionState` local. `visualElementsFor` and `VideoEditUtils.logSegmentEvent` take these values too. I want one name: `VisualElementType`, built with `VisualElementType.of`.

The change is a type and factory swap at each site. I'm leaving the local name `permissionState` alone to keep this pass narrow. The button-view lambda and the tracking-params path change the same way. Related signatures and fields are being retyped in other places, including `OfflineMealbarController.newVisualElement`, `getPermissionState` and `CreationButtonsLayout.veType`. Some calls, such as a `visualElementsFor(PermissionStateFactory.of(180814))` next to a retyped one, are untouched for now and probably still need a look. A compile check is the main guard. A test should pin down that element 243561 still gets its visibility update and tracking params.